The file utilities that pull a video frame and read a video's duration no longer compile against the newer Android SDK, because releasing the metadata retriever can now throw a checked exception. They should build again and behave as before, and a failed release should not break the caller.

Right now there are three places that call `media.release()` on a `MediaMetadataRetriever` with nothing around it. One is the early return when `getFrameAtTime()` gives back null. One is at the end of frame extraction, just before the file is returned. The last is in the duration lookup. The newer SDK probably declares `release()` as throwing `IOException`, which would explain why these bare calls fail to compile. A release failure does not matter to any of these callers, so I wrap each call and ignore `IOException`. The frame, file and duration logic stays the same. I need to check that `IOException` is imported in this file.

Try-with-resources looks tidier, but it would depend on the retriever being `AutoCloseable`. That is probably only true at runtime on newer API levels, so older devices could break. Explicit `release()` works everywhere. The duration path still throws `NumberFormatException` when the metadata is missing, and I leave that as it is. A test should confirm that a null frame still returns null, that a good frame still returns the file, and that an exception from release never reaches the caller.